Trade registration by phone needs to remember the phone number and the secret sent by SMS, so that later screens, such as the branch list, can send them with their requests. Today the local account store has no record for these, so they are lost once the app closes. Clearing saved data should erase them too.

The store currently loads records 19, 29, 30–32, 39 and 44 when it opens. `save` writes back a single record by id through a switch that ends at 44, and `clear` blanks 29, 30, 31, 32, 39 and 44 and resets `records` and `customServers`. The new registration flow needs somewhere to keep the user id and secret. MobileVerifed sets `AccountStore.userInfo` and then calls `save(45)`. RegionTable reads `userInfo[0]` and `userInfo[1]` for request 13008.

A user id and a secret form a flat pair, like the custom server list, so I am storing them as a list under the new id 45. Loading uses `readList(45, userInfo)`, which keeps the in-memory value as the fallback, in the same way as record 44. Saving adds a `case 45` that calls `writeTable` with a single row, matching how 44 is written.

`clear` needs to blank 45 as well. It should also set `userInfo` to null so the current session does not keep a stale pair. RegionTable indexes `userInfo` directly, so I still need to check that it cannot be reached while the value is null. I am also updating the class comment to list what each id stores.

A test should cover three things: save 45, reopen the store and read the same pair back; confirm that `clear` leaves 45 empty; and confirm that the other records stay unaffected.